When a port's target address or new target address changes, the resolved address it reports can stay stale. The first lookup is cached and kept even after the host is changed, either through the setter for the new target address or when one port's fields are copied onto another. Callers then connect to or report the old resolved IP. Whenever either address changes, the resolved value should follow it, with the same fix in the appliance classes that cache resolved addresses the same way.

getRealTargetIPAddress resolves targetIPAddress only when realTargetIPAddress is null, and the resolved new-target address is cached the same way in realNewTargetIPAddress. setNewTargetIPAddress stores the new host but leaves realNewTargetIPAddress alone, so the old lookup wins. The copy routine also writes targetIPAddress and newTargetIPAddress straight into the fields, which bypasses any setter logic. I could drop the cache or compare the cached value against the current host on each read. But that means repeated, possibly blocking DNS lookups or extra bookkeeping. Clearing the cache at the point of assignment is simpler. So setNewTargetIPAddress nulls realNewTargetIPAddress, and the copy routine calls setTargetIPAddress and setNewTargetIPAddress rather than assigning the fields. I am relying on setTargetIPAddress already clearing realTargetIPAddress, as the updated comment says, and that should be confirmed. RDMAppliance.setNewIPAddress and its copy, plus DominionSX's copy of ipAddress and newIPAddress, need the same treatment.

The ordering in the copy matters. Each address field is set before its own resolved field, realTargetIPAddress or realNewTargetIPAddress, is copied. So when the source carries a resolved value, or copyNulls is on, that value still overwrites the cleared cache. When it doesn't, the cache stays null and the next read resolves again. Tests should cover three cases: changing the new target address after a lookup yields a fresh resolution; copying a port with a different host but no resolved value drops the stale cache; and a copied resolved value is kept.